Resource streams opened while providers are set up and resources are loaded are never closed, so file handles leak. That includes the manifest streams read when building the Web Start resource provider. Each stream should be closed once its contents have been read, so repeated loading does not exhaust handles.

In createWebStartResourceLoader, the code loops over the manifest streams in aliases and builds a ManifestHandler from each one. After that it just drops the stream. No one closes it, so every manifest found through the Web Start class loader keeps a handle open. I'm treating this as part of a wider cleanup that also puts try-with-resources around Loader.load and closes the stream in InternalClassLoader.asByteArray.

The fix is to call alias.close() right after the ManifestHandler is built. I'm assuming the handler reads the whole manifest in its constructor, but that needs a check. If it reads lazily, closing here would break it. I'm not wrapping the call in try/catch. Instead the method declares IOException, so its callers need a look to make sure they handle it or pass it on. A failure inside the ManifestHandler constructor would still leave the stream open; try-with-resources would cover that case if it matters. A test should confirm that the manifest streams throw on read after the provider is built.